When an episode has no saved playback position, or a stored position of zero, the seek bar and current-time label keep whatever they showed before, which is often the previous episode's position. Episodes with no saved progress should show the bar and time at the start.

Right now updateCachedProgress asks cacheService.getProgress(url) for the saved position. It touches the seek bar and the time text only when that value is above zero and getSeekBar() returns a bar. Any zero or negative value falls through without doing anything, so the display keeps the last episode's state. The comment even states this leave-it-alone behaviour. I want an else branch on the msec > 0 check that calls the existing resetProgress() and puts bar and time back at the start. I'm reusing that helper rather than setting the bar to 0 by hand, so the text format stays the same as every other reset.

The null cacheService case still does nothing. A positive value with no seek bar also still does nothing, because the bar check sits inside the positive branch. The sibling episode activities need the same fix; some of them call resetSeekBar instead. The comment has to change to match. A test should check that a stored 0 resets the bar and time to the start, and that a positive value still restores that position.